The Compose waitlist page lacks a single entry point for its header. The fragment has to build the header from the user's state and wire its taps up by hand. A small composable is wanted that takes the state and the fragment, so the header shows membership, referral progress and the task checklist, and its taps reach the fragment.

Today WaitlistContent takes a userState and an actionHandler, and it forwards referral values to ReferralProgress under the names userProgress, userTarget and gap. The fragment is becoming an ActionHandler itself and gets a view model that exposes a UserState2 flow. So the simplest way to hook them together is a thin wrapper, WaitlistScreen(state, fragment). It just calls WaitlistContent with the fragment as the action handler. I keep WaitlistContent generic over ActionHandler rather than making it depend on the fragment, so previews and any other callers can still pass their own handler. Only the wrapper imports Waitlist2Fragment.

ReferralProgress's parameter names are changing alongside this, to numberOfReferrals, requiredReferralCount and horizontalSpacing. The call site has to use the new names or it won't compile. referralProgress is nullable in UserState2, so ReferralProgress probably needs to accept a null count, and that is worth a look. A test should check that tapping refer reaches the fragment's onReferButtonClick.